VOD play-right checks in PlayRightVod have several failure paths that misbehave. When the location check fails, the category is locked, or the CP check fails, the status passed to the player always says the parental-control check failed. This hides the real cause from anything that reads the status. When no play URL comes back, the progress dialog stays up and no failure broadcast is sent. When the bookmark query throws, nothing happens and playback never starts. Each failure should report its true cause and clean up properly. A failed bookmark lookup should not block playback.

Right now every failure branch I care about calls mPlayCheckStatus.setCheckParentControl(CheckStatusResult.FAILED). These are the location-check failure handled in the 10001 message, the category-lock branch that shows vod_locked, and the else branch of the CP check. So when mainPlayer.onPlayRightFailed receives the status, it can't tell which check rejected playback. It looks like a copy-paste slip. The status object probably already has setters for each check, and I'll use setCheckLocation, setCheckCategoryLock and setCheckCP. I still need to confirm those setters exist and that anything reading the status uses the matching getters, not just the parental-control field.

The empty play URL path builds an ErrorStringNode with play_url_null and calls checkPlayUrlVodFailed. Unlike the 10001 handler, it never dismisses BlockedProgressDialog and never calls sendFailBroacast. The dialog is probably left blocking the screen, and whoever listens for the failure broadcast never hears about it. I'll dismiss the dialog before the failure call and send the broadcast after it, which mirrors the order in the 10001 case. I still have to check whether checkPlayUrlVodFailed already dismisses or broadcasts somewhere. If it does, this would happen twice. dismissProgress is probably harmless to repeat, but a second broadcast would not be.

The bookmark step has the worst gap. queryBookmarkVodTask creates a new bookmark service each time, and the comment says only onQueryBookmark moves the chain on to the player. onQueryBookmarkException is empty, so any exception leaves playback stuck. I could show an error dialog and fail the whole play-right. But a missing bookmark only changes where playback starts, so failing is too harsh. Instead I'll log the exception and send message 9000 to vodHandler, which I assume is the same step the success path uses to continue. That needs a check: the handler must cope with no bookmark data and start from the beginning, not hit a null. I'll update the comment so it says a failed query also advances the chain.

Tests should cover each failure branch and assert that the matching check field is FAILED while the parental-control field is not. For an empty play URL, they should assert the dialog is dismissed and exactly one fail broadcast is sent. For a bookmark exception, they should assert playback still starts, from position zero, with no error dialog.